When an OSC exception's message resource can't be loaded, the error dialog never appears. The failure only goes to the trace, so the user sees nothing happen. A dialog with the raw exception message should appear instead, so errors are never silently swallowed.

In OSCMessageDialog's error path, the code tries to resolve the exception's OSC message from its resource ID. If that lookup throws ResourceReaderException, the catch block only calls GUIUtil.exceptionTraceOnly, and only when tracing is enabled. With tracing off, the failure leaves no trace at all, and the user gets no dialog. The fix is to fall back to an ExceptionDetailsDialog built from ex.getMessage() and the exception itself, titled OSCUIMessages.DIALOG_ERROR. That is the same dialog type already in use, so the user still gets the details view, just without the localized text. I'll keep the trace call as it is and open the dialog after it, outside the trace check, so it shows whether or not tracing is on.

The same silent-catch pattern exists in OSCThreadMessageDialog and in two runnables in SourcePage, and all of them need the same fallback. SourcePage has no own shell, so it probably needs GUIUtil.getShell() there. One edge case is an exception whose getMessage() is null; I should check how ExceptionDetailsDialog handles that. A test should force a ResourceReaderException for an unknown resource ID and assert that a dialog opens carrying the raw message, both with tracing on and off.